In GradientBackgroundLayout, the getters for the two gradient views are named getHourBackground and getMinuteBackground. The layout knows nothing about hours or minutes. It only has a top and a bottom gradient. These names mislead anyone reading the binding adapters or calling the getters. The getters should be named after the top and bottom gradients they return, to match the fields, the setters and the topColor/bottomColor attributes.

Today getHourBackground returns the topGradient field and getMinuteBackground returns bottomGradient. The static adapters pass those results to applyGradient along with setTopBackground or setBottomBackground. The adapters are the one that sets both colours, setTopColor and setBottomColor. Everything else in the class already speaks in top and bottom terms: the fields, the setters and the colour strings. The hour/minute wording is probably left over from a clock-specific use, and it makes the pairing in each applyGradient call look arbitrary. This belongs with the same cleanup in other views, where generic setupView methods get names that say what they do.

I'll rename the getters to getTopGradient and getBottomGradient so they match the fields they return, and I'll update the four call sites in the adapters. I'm renaming rather than adding aliases, because keeping the old names would keep the confusion. The getters are public, so I still need to search the project, including layouts or other classes, for callers of the old names and update them. The behaviour must stay identical. A test only needs to pin down that setting topColor and bottomColor still applies a gradient to the top and bottom views respectively, and that either call returns early when given a null colour.